Robolectric tests that wait for the app to react still stall on work the app posts to the main thread with a delay. Examples are MainViewModel's update-check delays, UsbService's delay(1000) before it registers its receiver, and the layout frames that hide the toolbar. The paused main looper's clock only moves when a test pushes it. So each test class carries its own helper or inline looper nudge, each with different step sizes. Wanted: the shared wait-until-condition routine itself lets delayed main-thread work come due in step with real time, as on a device, so tests can use it directly.

Today Host.runUntil loops until a deadline. On each pass it calls ShadowLooper.idleMainLooper() with no argument, checks done(), and sleeps 20 ms. After the deadline it idles once more and returns done(). The no-argument idle only runs messages that are already due. The main looper's clock is paused, so anything posted with a delay never becomes due unless someone advances the clock. Background threads run in real time, but a coroutine waiting in delay on the main dispatcher sits there for good.

The test classes each work around this in their own way. UpdateTest has a private runLive that tracks the last wall-clock reading and idles the looper by the elapsed milliseconds on every check. UsbTest has an until helper that idles a fixed 20 ms per pass. UsbDrive.attach does the same inline while waiting for the USB receiver. The PanelTest toolbar check calls shadowOf(mainLooper).idleFor(100 ms) inside its condition. The fixed steps drift from real time: 20 ms of looper time per pass, while the real time per pass is at least the 20 ms sleep plus the condition's cost, and often more. With 100 ms per check the looper runs ahead of the background work instead. runLive has the right idea: advance the looper by exactly the real time that has passed, so relative timing between main-thread delays and background threads matches a device.

So I am moving that logic into Host.runUntil and deleting the helpers. The new loop works like this. It records `last` at the start and sets `end` from it. On every pass it reads `now`, idles the main looper by now − last, stores now into last, and returns true if done(). Otherwise it returns false once now ≥ end, and sleeps 20 ms before the next pass. The check against the deadline comes after done(), so the final pass still advances the clock and gets one last look. That replaces the old trailing idle-and-check. The first pass idles by roughly zero, which still runs messages that are already due, the same as the old call. I considered a fixed step per pass like UsbTest's, but that ties looper time to the loop count rather than the clock, so I am not using it.

Callers then become plain Host.runUntil calls. That covers UpdateTest's updateShown, openDownload, errorAsked, and the cancel, install and no-new-version waits. It also covers UsbTest's start, startWithDrive, panelSettings, open, message and the detach check, UsbDrive.attach's receiver wait, and the PanelTest toolbar wait, where the idleFor line goes away. Imports follow: ShadowLooper leaves UpdateTest, ShadowLooper and TimeUnit leave UsbTest, and TimeUnit leaves UsbDrive. UsbDrive keeps ShadowLooper for its plain idle after the broadcast. Looper and Duration leave PanelSteps, and Host gains TimeUnit. UsbTest's doc comment above the old helper now sits above nothing, so I should check whether to keep or move it.

A few edge cases matter. Negative assertions such as assertFalse(runUntil(1000) { … }) and the update_info.json check after a cancel now really let about a second or more of main-thread delays elapse before they conclude. That is a stronger check than the old frozen-clock version, which could pass simply because nothing delayed ever ran. Every test that used the plain runUntil before now also sees delayed main work fire during its waits. Some of those tests may have depended, by accident, on delays never firing, so the whole suite needs a run.

The tests themselves are the check. The update flow has to reach the visible update_button within 40 s through the 1 s and 4 s viewModelScope delays. The USB receiver has to register after its delay(1000). The toolbar and tabs have to go GONE within 8 s, all without any per-test clock pushing.